The confirm alert dialog takes its parameters through its constructor rather than from fragment arguments. When Android recreates fragments, for example after a configuration change or process death, it needs a no-argument constructor. This dialog has none, so restoring it crashes the app. The restored dialog would have lost its parameters and callbacks anyway, so it cannot sensibly be shown again. It should instead close quietly without crashing. Dialogs created normally must keep their current look and behaviour.

Today `ConfirmAlertIntegratedDialog` takes a non-null `params: Params` in its only constructor. The lifecycle methods read it directly: `initStyle` picks the DecorView theme from `isEnableCongratulation`, `onViewCreated` drives `isCancelable` and related settings from `isCloseEnable`, `onCancel` runs `cancelAction`, and `createCoordinator` builds a `ConfirmAlertIntegratedCoordinator` from it. When the fragment manager restores this dialog, it probably fails to instantiate the class reflectively, because there is no zero-argument constructor. Even if it could, the actions inside Params cannot be put in a Bundle, so there is nothing meaningful to restore.

I will make the constructor parameter nullable with a default of null. That gives the system a no-arg constructor without changing existing call sites. Moving Params into arguments is not an option, because the Runnable-style actions cannot be serialized. Each use then has to tolerate null. `initStyle` falls back to `JamTheme_Dialog`. `onViewCreated` returns early after calling super. `onCancel` skips the action. `createCoordinator` returns null, so its return type becomes `JamCoordinator?`.

This only works if `JamDialog` accepts a nullable coordinator from `createCoordinator`. It should probably treat a null result as the signal to dismiss, likely via `dismissAllowingStateLoss` since restore can happen around state saving. That base-class change and any other subclasses overriding `createCoordinator` still need a look. A test should recreate the fragment through the fragment manager, or use a scenario with recreate, and check two things: there is no crash, and the dialog is gone afterwards. A second test should check that a normally constructed dialog still applies the congratulation theme and its cancel action.